The signature pad test builds ElectronSignActivity by itself, from a hand-made Intent. So it never checks that the sign screen actually opens the pad, or that the saved signature gets back to that screen. The test should instead start where a courier starts. That means logging in, having a delivery waybill, opening its sign screen and tapping the signature view. It should then draw, save and confirm that the sign screen receives the JPEG path. That way a broken hand-off between the two screens fails the test, not only a broken pad.

Right now the test logs in and throws away the main activity. It then calls Robolectric.buildActivity on ElectronSignActivity with a bare Intent and drives the pad directly. Because it checks only that the pad saves nothing before signing, then writes a file and returns "imageUrl" in its result intent, any mistake in how ReceivedDetailActivity launches the pad, or how it reads the result, would go unnoticed. The COD payment and location picker tests are moving the same way. Each now reaches its screen through TaskTests.openSignScreen instead of building it in isolation. I want this test to match them.

So I keep the Activity returned by login and place the device with TaskTests.deviceAt. I create a delivery with TaskEndpoints.addDelivery, passing null as the COD amount. Probably the COD test's payment dialog only shows up when there is an unpaid COD, so the null should keep it from blocking signing here. Then I open the sign screen for that waybill. The screen loads its detail asynchronously, so I wait until screen.dataBeans is non-empty before clicking R.id.view_signature. Without that wait the click could race the load.

After the click I take the launch from shadowOf(screen).getNextStartedActivityForResult() and start the pad from that intent. Starting it from the real intent means the test uses whatever extras the sign screen actually sends. The existing middle part stays as it is: laying out lpCanvas at 600 by 300, confirming with nothing drawn, then drawing a stroke and saving. The imports for Intent, Robolectric and RuntimeEnvironment become unused and go, and ShadowActivity, ReceivedDetailActivity and TaskEndpoints come in.

At the end the test should pin down the round trip. It passes the pad's result intent back through receiveResult with RESULT_OK and the original intent. It then asserts that screen.electron_sign_imgUrl equals the path the pad reported. For that, ReceivedDetailActivity has to expose dataBeans and electron_sign_imgUrl to the test package. That still needs a check, as does whether receiveResult lands in the request code the screen expects.